Several classes carry trailing comments on their `@Override` annotations, such as `// android.text.TextWatcher`, naming the interface or superclass that declares the method. They add clutter and can fall out of date. FansGroupLevelWatcher and its sibling classes should use plain `@Override` annotations, with no behaviour change.

Right now the three TextWatcher callbacks in FansGroupLevelWatcher are `onTextChanged`, `beforeTextChanged` and `afterTextChanged`. Each is annotated `@Override // android.text.TextWatcher`. The comment only repeats what the `implements TextWatcher` clause and the annotation already tell the reader and the compiler. If a method ever moves to a different supertype, the comment would silently become wrong. I'm stripping the trailing comment and keeping `@Override` itself, because the annotation is what makes the compiler check the signature.

I could have turned the comments into Javadoc `@see` references, but that adds text instead of removing noise. The same pattern shows up in TitleWatcher, the FragmentRecyclerAdapter subclasses, VideoModelProgress and VideoTagsWrapView. Those get the same edit, and the remaining files with this pattern probably need a look too. Method bodies, signatures and the `Intrinsics.checkParameterIsNotNull` calls stay exactly as they are. No new test is needed beyond confirming that the project still compiles, which shows each `@Override` still matches a supertype method.